The Playlist getters are named for the wrong fields. For example, getTitle returns the key and getName returns the poster URL. Callers read the wrong names and are hard to check. Each getter should be named for the field it returns, and callers should read correctly.

In publishVideoInfo, each VtnVideoInfo field except duration is filled from a getter whose name does not match it. The id comes from getCreatedAt, key from getTitle, title from getDescription, description from getPlaylistKey, category from getStreamUrl, keywords from getVersion and posterURL from getName. Inside Playlist those getters return id, key, title, description, category, keywords and posterUrl, so the published values are probably right. Still, nobody can check that by reading the call site. The two bare calls, getLanguage and getThumbnail, actually return mimeType and deliveryType.

I could add correctly named getters beside the old ones, but that would keep the confusing names around. I rename the getters in Playlist to match their fields instead, and update every caller in the same pass. That covers PlayerController, PlaybackMedia, VideoDirector, PlayerControls and this method. The swapped pairs need care, such as getWidth returning ratioHeight and getCategory returning streamType. A swapped pair renamed only halfway would compile and return the wrong field.

The bare getMimeType and getDeliveryType calls keep their current no-op behaviour. A test should build a Playlist with a distinct value in every field and check that each VtnVideoInfo field receives the matching one.